When the app asks for its permissions at first launch, the library screen sets up its pages and records first-time setup as done even if the user denied one of them, for example denied then granted. It should continue only when every requested permission is granted.

In the permission result handler for request code 1, I loop over the results. len goes up for each grant and down for each denial. allPermissionsGranted is cleared on a denial and is probably set again on a grant, so in practice it tracks the last result. The gate is allPermissionsGranted && len >= 0. That lets a mixed answer through whenever the last result is a grant and denials don't outnumber grants. Granted, denied, granted gives len 1. Denied then granted gives len 0. Either way setupViewPager runs and key_first_init is written to PreferenceStore.

Since len is grants minus denials, it only reaches permissions.size when nothing was denied. So I require len == permissions.size in place of len >= 0 and keep the flag. I could rewrite the whole check as an all-granted test, but that is a bigger change than this fix needs. An empty result still never proceeds, because the flag stays false. The comments need to describe the new rule. Tests should check that granted/denied/granted and denied/granted neither set up the pager nor write key_first_init, that an all-granted result does both, and that an empty result does neither.